The single-image rescan on ScanSessionStore does not compile against the current scan code. It calls batchStep and batchFlush with a Unit argument and sets progress to ScanIdle, which no longer matches the scan state and batch helpers. Rescanning one image should work again and end in the normal idle state.

Right now rescanImage sets progressState to ScanStarted, runs batchStep(Unit) on dispatcher, loads the image, OCRs it and writes the result. It then sets ScanningState(ScanProgress(1, 1)) followed by ScanIdle. The finally block always runs batchFlush(Unit) and clears activeJob. The idle state is now the object Idle in app.scan; its doc says callers know it as ScanIdle. I believe batchStep and batchFlush probably take no arguments now, so passing Unit no longer fits. I'll check their declarations before I drop the argument.

The fix is to call both helpers with no arguments and set progressState to Idle directly. Another option is an import alias like the one used elsewhere, but naming Idle is clearer here. The control flow stays the same: CancellationException is still rethrown, and the finally block still flushes on success, failure and cancel. A test should rescan one image and check that state goes ScanStarted, then ScanningState(1, 1), then Idle. It should also check that cancelling mid-rescan still flushes and sets activeJob to null.